The list-page view interfaces give their accessors generic names like getEmptyBaseView, getTitleView and getBottomLayout. These names have nothing to do with what is returned: the floating button container, its page counters, the back-to-top button and the error/reload layout. Interfaces use the same name for different slots, so the code is easy to misread. Each accessor name should say which view it returns, and every interface and fragment should use the same names.

In this fragment, getEmptyBaseView returns IndexTodayNewsFragment.getRelativeFloatBtn(). getTopLayout returns the float-button number layout, getTitleView and getSubtitleView return the current and total counters, and getBottomLayout returns the to-top button. getLoadingView actually returns linearErrorReload. Across the interfaces the labels are worse. OrderedGoodsListView puts getEmptyListView on the number layout. GridGoodsListView has getTitleView returning a TextView for the total count and getSubtitleView returning a LinearLayout. OrderedGridView reuses getBottomLayout for the loading view. The names do not match the views they return, so callers cannot tell what they get. I'm renaming the methods after the static getters they delegate to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop. The real loading and error views get getLoadingView and getErrorReloadLayout.

The interface declarations have to change in step: RecyclerPageView for this class, plus OrderedGridView, GridGoodsListView and OrderedGoodsListView. Every implementing fragment changes with them. So do NineNieActivity's matching getter renames and every presenter call site, which I still need to sweep. The return values stay the same, so nothing changes at runtime. A compile and a quick check of the float button and the error-reload view on each list page is enough.